The call-log list adapter has some confusing leftovers. In getChild, a local list of call entries is called productList, apparently carried over from a product list. The name-grouping code copies the current entry into a redundant alias and uses the vague name entry2. The duration formatter stores its result in a temporary only to return it. Please tidy these up so the code is easier to read, without changing any behaviour.

In getChild, the adapter gets the group's detail list from mainList through getMdetail and calls it productList, which has nothing to do with call entries. I'm renaming it to callList. In the name-grouping branch, when histoName already holds an entry for cachedName, the code assigns entry to detailentry, looks up the existing group as entry2, increments its callCount, and appends detailentry to its detail list. The alias adds nothing, because entry is never reassigned between the two uses. So I'll drop the alias, call the looked-up object groupEntry to say what it is, and append entry directly. I could also fold the lookup into a single chained call, but keeping a named local keeps the increment and the append readable.

The duration formatter computes sec, min and hh, builds the zero-padded string into a local called format, and returns it. Returning the expression directly is equivalent. All three edits are pure renames or inlining, so nothing else in the file should need touching. This is worth confirming because these are locals, and the number branch uses histoNumber separately. A test should check that grouping by cachedName still raises callCount and collects every entry, and that a duration such as 3661 still formats as 01:01:01.